The upload callback sets its activity result with a bare -1 and needs a comment to explain that this means "OK". Readers have to know Android's constant values to follow it. Use the named result constant so the success path reads clearly, with the same behavior as now.

On a successful upload, UploadCallback builds an Intent carrying the song's "src" and "id" from uploadModel. It then calls setResult(-1, intent) on the activity and finishes it. A comment is the only thing that says -1 is Activity.RESULT_OK. The magic number is correct but fragile to read, and the comment can drift from the code. I'll pass Activity.RESULT_OK directly, which needs an import of android.app.Activity. Then I'll cut the comment down to what the caller receives. The value is the same, so the caller's onActivityResult check and the failure branch with its Toast both behave the same.

The recharge dialog listener in the same package uses the same -1 pattern, so I'm changing it alike for consistency. A test only needs to confirm that a successful upload still returns RESULT_OK with "src" and "id" extras and finishes the activity.